In the Robolectric app-start walkthrough, screens that open another screen stay fully in the foreground. On a phone they would go to the background, so here their timers and server links keep running behind the new screen and can outlive the test. The walk from guide to splash, sign-in and machine list should behave like a phone. Each screen that is left should be paused and stopped when the next one opens.

This class has its own `next(Activity)` helper. It takes the next started intent from the shadow, resolves the class by name through `resolve`, and builds and sets up that activity. It never pauses or stops the activity it came from. It also never checks that the expected screen is the one that opened, so the call sites cast the result blindly to `InputActivity` or `MachineListActivity`. Other tests handle the background step one by one. TrackHistoryTest has a `leave` helper. HandleSetTest calls `callActivityOnStop` by hand. PushAlarmTest stops the map in an `@After`.

I'd rather not add one more local workaround. Instead, `Screens.next(from, screen)` becomes the single place where the transition happens. It pauses `from` before building the new screen and stops it afterwards, which is the order Android uses. AppStart then drops its own `next` and `resolve`, along with the imports they needed (`Intent` and the static `shadowOf`). It calls `Screens.next` with `StartActivity`, `InputActivity` and `MachineListActivity`. That also gives a clear assertion error if the wrong screen starts. `Activity` is still needed for `show`. The three other tests lose their manual stop calls. PushAlarmTest can keep `map` as a local variable now. To check the result, the walkthrough should still reach the machine list after sign-in. The splash, once left, should not keep firing timers into later steps, and each earlier screen should end up stopped.